The request methods in the mine-section model class each end with the same send call, and every one wraps the result of EasyHttp.post("").upJson(upData) in an explicit cast to PostRequest before calling execute. The cast adds noise to every method and needs an extra import. It also hides whether the builder's own return types already carry the right type. I want the send calls written plainly, without the cast or the unused import. Each method must still build the same JSON body and send it the same way to the same callback.

Every public method in MineModel follows one pattern. It builds a JSON payload into upData inside a try block, prints the stack trace if building fails, and then sends the request with ((PostRequest) EasyHttp.post("").upJson(upData)).execute(simpleCallBack). The only reason the PostRequest import from health.lm.com.network.request is there is to make that cast compile. There are dozens of these methods, from getXieYi and mineHomeMess to the after-sales ones like cancelShouHou and tuiKuanInfo. The cast repeats in every one of them.

The cast is a leftover, not something the code needs. If EasyHttp.post returns a PostRequest and upJson returns the same request type, or a self-typed builder that resolves to it, then the chained expression already has a type that exposes execute with a SimpleCallBack. Casting it again changes nothing at runtime and only clutters the line. I still have to check the declared return types of EasyHttp.post and upJson in the network module before I drop the cast. If upJson turns out to return a raw base type, or a base request type without a matching execute overload, the cast would be doing real work. In that case the right fix is in the builder's signature, not in this class.

Assuming the types line up, the simplest fix is to write each send as EasyHttp.post("").upJson(upData).execute(simpleCallBack) and delete the PostRequest import. I could pull the send into a private helper that takes upData and the callback. That would remove the repetition more thoroughly, but it touches every method in a different way and goes beyond removing a redundant cast. I could also keep the cast behind a typed local variable, but that only moves the noise somewhere else. A mechanical rewrite of the same expression everywhere keeps the change easy to review and leaves the structure of each method as it is.

The bodies of the methods stay exactly the same. The payload building, the try/catch around it, the empty URL passed to post, and the callback all stay put. One existing comment notes that when payload building throws, the request still goes out with whatever upData holds at that point. That behaviour is separate from this change and I am not touching it. Generics are the one subtle point. Each method takes a SimpleCallBack with its own bean type, such as XieYiBean, MineHomeBean, MobileBean or Object. I need execute on the un-cast expression to accept those parameterized callbacks without new unchecked warnings or inference errors. A compile of the module will confirm it.

Nothing outside this class should need to change. The import is used only by the casts, so it goes away with them. Callers see the same method signatures. If the compile shows that upJson's declared return type does not expose execute, I stop and look at the request classes instead of keeping the casts.

Since this is a refactor, the main check is that the module compiles cleanly with no new warnings in this class. A useful test would call one or two representative methods, for example one with a parameter such as deleteAddress and one without such as getAddressList, using a stubbed or intercepted HTTP layer. It should assert that a POST goes out with the expected JSON body and that the supplied callback receives the parsed bean. That pins down that behaviour is unchanged once the casts are gone.